Several local names and parameters in the app are unclear or carry leftover numeric suffixes. One example is the button-title parameter of the one-button alert helper in the login fragment. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In the login fragment, showOneButtonAlert takes a parameter named buttonTitle1. The method has only one button, so the "1" suggests a second title that does not exist. The Javadoc @param tag uses the same name, and the value is passed straight to setPositiveButtonText on the MessageAlertDialog. I am renaming the parameter to buttonTitle. The @param tag has to change with it, or the documentation will point at a name that no longer exists. This is a private method and its signature keeps the same types and order, so callers inside the class do not need to change. Only the parameter's own uses inside the body are affected.

The same kind of cleanup goes into other classes in the same pass. There, names like dummyData, sd2, webstovalue, messageAlertDialog1, buttonParam1 and x/y become descriptive names. I keep each rename to its own scope, so nothing else moves. There is no new behaviour to test. The checks are that the project still compiles and that the alert still shows the passed title on its positive button.